In the scan-jobs instrumented tests, logging in with the check-in scanner patches the fake server's school modules at runtime, even though the seeded parent's school is documented as already offering op 1011. The tests should use the seeded data as it is.

Right now logInWithCheckIn builds a JsonArray of "1011" and "扫码打卡" and appends it to the modules of the first school in server.db, then calls logIn("13800000000", HomeActivity.class). The doc comment already says the seeded school offers the check-in scanner in the campus grid. If that holds, the append gives the school a second identical module. The campus grid probably then shows two check-in tiles, and a lookup by that text could become ambiguous. It also hides what the seed really contains. I still need to confirm the seed data includes op 1011. If it does not, the tests fail at the grid lookup rather than passing by accident.

I will drop the mutation and keep only the logIn call, so the helper does what its comment says. The JsonArray import is then unused and goes too. JsonObject stays because other parts of the class may still use it. The existing scan tests should still find exactly one check-in entry after login.